The asset-reading helper in GashPayDialog uses misleading variable names. Its Context parameter is called `activity`, and the file text it returns is held in a variable called `context`. Readers can mistake this for an Android Context. The names should be clarified without changing behaviour.

The static `read` helper takes a Context named `activity` and opens the named asset through `getAssets().open`. It reads the file line by line with a BufferedReader into a StringBuilder, using a variable `str`. The joined text goes into a local called `context`, the stream is closed, and that string is returned. Calling the file text `context` is the real trap in a class that also handles Android Context objects. Naming the parameter `activity` also wrongly suggests that only an Activity can be passed.

I'll rename the parameter to `context`, the loop variable to `line`, and the result to `content`. The signature type, checked exception, and logic stay identical, so callers need no changes. The existing quirks stay as they are: newlines are dropped when lines are joined, and the stream is not closed if reading throws. That is outside this rename. No new test is needed beyond confirming the file still compiles and the dialog still loads its asset text.